The lock record screen does not build. Its list setup, its record-loading chain and its filter action sheet are out of step with the RecyclerView, RxJava and alert-view APIs, and with the helper classes that build record items and apply results, which now take the activity itself. The screen should compile again and behave as before: it lists records vertically, loads pages in the background, applies them on the main thread, and filters records by unlock type.

Several call sites in this activity no longer match their APIs. The LinearLayoutManager is built from only an orientation and a reverse flag, with no context. Inside the anonymous callback that loads records, `this` refers to the callback rather than the activity, yet LockRecordBuildItemsFunc and LockRecordResultAction now expect a LockRecordActivity host. They read `adapter`, `recyclerView`, `allLoaded` and `showRecords` directly on it instead of going through `this$0`. The item-build function is also now a Func1 that returns an Observable (Observable.just of the items, or of null for an empty page), so chaining it with `map` would emit an Observable rather than the list. It has to go through `flatMap`. The action sheet listener overrides a method named `a(int)`, but OnItemClickListener declares `onItemClick(Object, int)`.

The fix is to pass `this` as the context to the layout manager and to switch the chain to `flatMap`. Both helpers get `LockRecordActivity.this` instead of the bare `this`, and the listener method is renamed to the proper signature. I could keep `map` and unwrap the result somewhere else, but flatMap matches how the function is written and matches the other screen's chain. Null pages must still reach LockRecordResultAction as a null value, which the `o != null` check there expects. How Observable.just handles a null argument in this RxJava version probably needs a look. A test should check that a fresh load (offset 0 or less) replaces the rows, a later page appends and scrolls, an empty later page marks everything loaded, and choosing an item in the action sheet still gets its position.